The theme's Shapes factory calls an unclear single-letter method on RoundedCornerShapeKt and reads corner radius through getDimensions, while other composables now read it through getDimens. It should build the rounded shape the same readable way the rest of the UI code does. The behaviour must stay exactly the same.

Right now ShapesKt builds Shapes from RoundedCornerShapeKt.c(...), a one-letter call. From its name alone it is unclear what it does. The radius comes from OurTheme.INSTANCE.getDimensions(composer, 6).getCornerRadius(). The dialog content, labels and drug item composables are moving to Interop helpers, including Interop.roundedCornerShape, and they read theme sizes through getDimens. Those files also use OurTheme.INSTANCE and ourTheme. Leaving this file on the old names would make the theme code inconsistent, and it would probably stop compiling if getDimensions no longer exists.

I route the shape creation through Interop.roundedCornerShape, which needs an import of app.compose.Interop, and I switch to getDimens. I keep the composer and the 6 argument unchanged. The trace start and end handling stays as it is. I still need to check that Interop.roundedCornerShape takes the same Dp argument that c took, and that getDimens returns a type with getCornerRadius. A test should show that the resulting Shapes uses the theme's corner radius, the same value as before.